Auto tool exchange fires when nothing has broken. If a player holds a tool with one durability left and then scrolls to an empty hotbar slot, the empty main hand looks like a break. A spare is then swapped in, or the "no spare" message appears. This is surprising and can shuffle the player's inventory for no reason. Only a real break should trigger the exchange: the tool vanishing from the slot the player still has selected. Switching to an empty slot should do nothing. Real breaks should still be handled as they are now.

Right now `tickPlayer` keeps a per-player `Snapshot` in `LAST_MAINHAND` holding the previous main-hand item, its max damage, its current damage, and whether it is a tool. It treats a break as follows. The previous snapshot held a damageable item with `maxDamage > 0` and `damage >= maxDamage - 1`, and the current main-hand stack is empty. Nothing checks which hotbar slot the main hand refers to. A worn tool in slot 2 followed by selecting an empty slot 3 passes every condition, so the cooldown logic and the exchange run as if the tool broke.

The fix is to record the selected slot in each snapshot, taken from `player.getInventory().getSelectedSlot()`, and to require that the previous slot equals the current one before treating emptiness as a break. I prefer this to checking whether the worn item still sits somewhere in the inventory. That check would be muddled by spares of the same item, and the spares are exactly what the exchange looks for. I also prefer it to clearing the snapshot on slot change, because comparing two ints is simpler and keeps the record self-contained. `snapshotFor` takes the slot and stores it even for the empty or non-damageable case.

One edge case remains. If a tool breaks on the same tick the player changes slot, the break is missed. That seems acceptable, because a break almost always happens while the player is using the selected tool. Tests should cover three cases. Scrolling from a one-durability tool to an empty slot triggers no swap and no message. A real break in the selected slot still swaps in a spare. Switching back and forth between slots does not leave a stale snapshot that fires later.